When the banner request comes back without data on the non-refresh path, `BannerSubscriber.onSuccess` dereferences the missing data and crashes. Initial banner loads should handle an empty response gracefully instead of failing. The refresh path already copes with absent data.

Right now `onSuccess` branches on `isRefresh`. The refresh branch checks `t.getData() == null` and calls `refreshBanner(null)`. The else branch goes straight to `t.getData().getResult()`, so a response with no data throws a null pointer there. The existing comment even says only the refresh path checks for absent data, which is exactly the gap.

The smallest fix is to guard the else branch with `t.getData() != null`. When data is absent on that path, `showBanner` is simply not called. I could mirror the refresh branch and pass null to `showBanner`. I don't know whether the view's `showBanner` tolerates null, though, so skipping the call avoids a new failure there.

The comment needs rewording, since the refresh path is no longer the only one that checks. `filterAds` with a null result is a separate question that probably still needs a look. A test should feed a response with null data while `isRefresh` is false. It should assert that nothing throws and that `showBanner` is not invoked, and that the refresh path still calls `refreshBanner(null)`.